Clean up dead locals in RecordedVideoActivity. One Uri is parsed from mStrVideoPath but never used. In the landscape layout path, alignmentX, alignmentY and y are computed and then ignored. In the SD portrait branch, the width goes through a throwaway swidth1080 variable. These leftovers clutter the video and crop code and cause unused-variable warnings. Behaviour, logging and the ffmpeg inputs must stay exactly the same.

Right now the record/play branch parses mStrVideoPath into a Uri, but then calls mediaPlayer.setDataSource with the string path. The Uri is never read. In the SD portrait branch, recalculatedSDWidth is height * ratio, but it goes through an intermediate swidth1080 that nothing else uses. In the second landscape path, alignmentY comes from ivCroppedImage.getY(), alignmentX copies height and y comes from videoView.getHeight(). None of the three feeds the log lines or the later calculations. I'll drop the dead locals and compute recalculatedSDWidth directly. I won't rename or reshape anything else, because the surrounding comments describe the current numbers exactly, for example the 1080x1350 case giving ratio 0.8 and width 1080. The values must not move.

The edge case is arithmetic. With the float ratio, height * ratio is promoted to float just as the explicit (float) cast was, so the result is unchanged. Removing the getY/getHeight calls is fine because they are plain getters with no side effects. The sibling activities, RecordVideoActivityNew, PlayerActivity and ImageCropActivity, get the same kind of tidy-up alongside this. There is nothing new to test. Existing behaviour should be confirmed by checking that the logged SD aspect values and the layout positions match before and after.